The editor and widget tests repeat the same low-level steps instead of using shared helpers. This covers the inline paragraph-control stream check and a stray blank line in the editor screen test, and the reflective Glance compose code copied across tests. Readable, consistent tests are wanted, with unchanged behaviour.

In the editor screen test, after tapping the empty composer, the wait streams over `root.composer.controls` and compares each `label` to `activity.getString(R.string.doc_paragraph)`. That spells out by hand what the test's other waits probably express through a `shown(root, ...)` check, and it calls `activity.getString` directly even though a `text(int)` helper sits in the same class. I switch the wait to `shown(root, text(R.string.doc_paragraph))`. I still need to confirm that `shown` matches composer control labels, not just other views. Otherwise the wait could spin or pass for the wrong reason. I also drop the doubled blank line before `text`.

The same tidy-up runs through the widget tests. `TasksTest` gets a public static `compose(GlanceAppWidget, Context)` that keeps the single-parallelism `runBlocking` and the comment explaining it. `NoteEditorTest.continueWidget` delegates to it, and its unused imports go. No new assertions are needed, but the paragraph-then-"Eggs" flow must still end with five saved blocks.